The restore dialog's OK handler is hard to read because it calls unclear short-named helpers for null checks, for posting the media state and for launching the restore job. It should read in plain, recognisable library calls and keep its behaviour, so the restore flow is maintainable.

Today RestoreClickListener.onClick runs null checks through i_2.e. It posts ItemProcessState(8) through mediaState.i. It then starts the restore by passing a RestoreFromTrashJob instance to c1.b_2.e together with i.c_2.d(commonViewModel), a null and the flag 3. Finally it dismisses the dialog if the dialog is non-null. The names reveal nothing. The sibling listener for deleting forever and restoreMedia in MediaActionsKt are moving to Intrinsics, postValue and plain AlertDialog.Builder calls, so this listener should match them.

I map the checks to Intrinsics.checkNotNullParameter and keep the same labels. I read mediaState.i as postValue. For the launch, the Kotlin file in gallery.viewmodel is getting @file:JvmName("RestoreFromTrashJob"), so I call RestoreFromTrashJob.restoreFromTrash(commonViewModel, list) as its Java-facing entry point. That avoids rebuilding a coroutine launch by hand in Java. I still need to confirm that restoreFromTrash exists with that signature and launches in viewModelScope. A test should check that pressing OK posts state 8, starts the restore with the given list, and still dismisses a non-null dialog.